The blood pressure progress screen leaves its observers on the view model's visible-items list and filter field in place after the fragment's view is torn down. They keep old views alive and fire against dead bindings after navigation or rotation. They should be detached when the view goes away.

In onCreateView the fragment registers a list-changed callback on viewModel.visibleItems and an anonymous OnPropertyChangedCallback on viewModel.filterField. That second callback sets dataChanged. The view model is scoped to the fragment through viewModels(), so it outlives the fragment's view. Nothing ever unregisters these callbacks. Each time the view is recreated, another set piles up, and the old ones keep holding references to the discarded view hierarchy. The fix is to undo the registrations in onDestroyView, the counterpart of onCreateView. Using onDestroy would be wrong because the view, not the fragment, is what gets recreated.

The list callback is already held in listChangedCallback, so I can pass that straight to removeOnListChangedCallback. The filter callback is anonymous, so I keep it in a nullable field through also and remove it only if it is set, then clear the field. A test should rotate or navigate away and back a few times, then check that a single filter change fires only one callback and touches no destroyed view.